The glyph catalog serializer does not line up with the kotlinx.serialization API it runs against. It refers to an element serializer type that the library does not provide. It asks whether to encode defaults without saying which element it means. It also calls the integer element encoder with its arguments in the wrong order. As a result, catalog files cannot be written or read through the library's encoders and decoders. The serializer should build and behave like the library expects, while keeping the current element order and the rule that skips fields equal to their defaults.

The serializer for GlyphCatalogFile handles ten elements. Decoding loops over indices and hands the list and map elements, slots 5 to 9, to decodeSerializableElement. Each slot's serializer comes from the lazy holders in GlyphCatalogFile.serializers, cast to a Serializer type. getChildren builds a Serializer array of length 10 in descriptor order. serialize writes each field only when shouldEncodeElementDefault(serialDescriptor) is true or the value differs from its default. The defaults are version 2, empty strings, glyphSizePx 256, and the empty list or map. The two integer fields go through encodeIntElement(index, value, descriptor).

None of those signatures match kotlinx.serialization. The library's element serializer type is KSerializer, and decodeSerializableElement and encodeSerializableElement expect one. shouldEncodeElementDefault takes the descriptor plus the element index, because a format may decide per element. encodeIntElement takes the descriptor first, then the index, then the value, the same as encodeStringElement already does a few lines away. So this file is internally inconsistent: the string calls already use the library's argument order and the int calls do not. The sibling serializers for SharedStyle, BackedUpProject and ColorFilterParams have the same mismatch. Those files need the same treatment so that ChildrenProvider implementations all return the same array type.

I could introduce a local Serializer alias or an adapter that wraps KSerializer. That would keep a parallel type that exists only to be cast away at every call site. Importing kotlinx.serialization.KSerializer and using it directly is simpler. It also lets getChildren return what the library's generated-serializer contract expects. The casts on the holder values stay, because getValue is untyped. The array is still declared as Object[] and cast on return. That works only because the runtime type is KSerializer[10], so the allocation and the return cast must change together.

For the default checks, I need an index at every call, and it has to be that element's own descriptor index. Anything else asks the format about the wrong element. Only formats that decide per element would notice that, which makes it easy to get wrong silently. The sets branch first stores the check in a local, hasElement, and reuses the emptyList local. It still needs its own index, 5. The encodeIntElement reorder matters more than it looks. Passing the index where the descriptor belongs does not type-check, so the current code cannot work against the library at all.

Edge cases worth keeping in mind are the ones the comments already call out. A catalog with version 2 and glyphSizePx 256 omits both unless defaults are encoded. On decode, the mask bits for those indices then stay clear, and the constructor path has to fill in the defaults. componentOverrides compares against EmptyMapValue.INSTANCE, not the empty list, and that must stay as it is. The unknown-index path through throwUnknownIndex is unaffected.

A test should round-trip a catalog with all ten fields non-default and check every value survives. It should also encode an all-default catalog and confirm that only the fields without defaults are written. Then it should encode the same all-default catalog with a format set to encode defaults and confirm every element appears, with version and glyphSizePx under their own keys. One more case should set a single field, say glyphSizePx, to a non-default value and confirm that only that field is written. getChildren should be checked for length 10 and for its order against the descriptor.